After a successful login, the login screen reports the user's ID to analytics through UserTracker. It should report through the project's QyerAgent utility, the same path as the rest of the app, so that logged-in sessions are attributed consistently. This applies to all three places where login completes: returning from phone-number registration, the Sina/Weibo callback with state 1000, and the other OAuth success branch that checks for a non-null user. Login behaviour should otherwise stay exactly as it is.

Today LoginActivity calls UserTracker.setUserId in three success paths. After phone registration returns, it reads the user from QyerApplication.getUserManager() and uses user2.getUid(). In the Sina callback, when state == 1000, it uses the user manager's getUserId(). In the later OAuth branch, inside the user != null guard, it uses user.getUid(). Each call sits beside UserManager2.getInstance().setUserId and the LoginSuccessEvent or finishLoginFlow step. The need is to send the ID through QyerAgent instead, presumably because the user-identification call now lives there and UserTracker is being phased out or kept for event tracking only. EventTracker stays imported, so only user identity moves.

I plan to swap the import and replace each UserTracker.setUserId with QyerAgent.setUserId, keeping the argument and position unchanged. I prefer this to a local wrapper or to routing the ID through UserManager2, because the other calls in this file use static utilities directly and the ID types already match. I still need to confirm that QyerAgent.setUserId accepts the same type as getUid() and getUserId(). The null guard in the third branch stays, so a null user still skips both ID calls.

Other files that call UserTracker.setUserId, such as logout or registration screens, probably need the same switch and should be checked. A test should confirm that each of the three login paths sets the ID exactly once through QyerAgent, that state -1003 and other failure states set nothing, and that a null user in the third branch sets nothing.